When the primary disk cache can't be created, the image loader falls back to a reserve cache directory. That fallback location behaves differently from what we want: it can leave images outside the app's internal cache area. The fallback cache should go in a subdirectory named by the configured cache directory name, under the app's internal cache directory.

Right now, when building the LruDiskCache throws an IOException, the catch block logs it with SKPAdLog.e and retries using StorageUtils.getReserveDiskCacheDirectory with the configured cacheDirectoryName. That helper decides for itself where the directory goes and may use external storage. I want the fallback to be predictable: the app's internal cache directory, which StorageUtils.getCacheDirectory(context, false) gives us, with a File child named by config.cacheConfig.cacheDirectoryName. That keeps the configured name but stops depending on how the reserve helper picks its location. It needs the java.io.File import.

Edge case: the child directory may not exist yet. LruDiskCache probably creates it, but I still need to check that, along with what happens if that second construction also fails further down the catch. The file name generator and maxCacheSize stay the same. A test should force the first cache creation to fail and then assert the fallback directory is the named child of the internal cache dir.